The sermon series list gives no quick way back to a sermon someone was listening to. To resume it, a listener has to find the series again and then the episode. The series list should show the sermon last played, separately for each church, above the series. Tapping it should open that sermon's detail page. The podcast detail page needs a play action so that a sermon counts as played.

The podcast detail fragment now wires only the download and share buttons in onCreateView. Nothing records that a sermon was played, so the series list has nothing to show as last played. I'm wiring binding.playButton to a new play() method. When mPodCast exists and has a non-blank audio URL, it records the episode through a static SermonSeriesListFragment.setLastPlayed. That method stores the podcast id in settings, keyed by church id. The list reads the id back and matches it against its series' episodes. Storing only the id keeps the preference small. Keying by church means different churches don't overwrite each other. The play button probably also needs to exist in the detail layout, so I still need to check that.

Guarding on a blank audio URL matches the hasAudio check that already hides the download container. An episode with no audio never becomes "last played". The last-played row only shows if the stored id is among the loaded episodes, so a stale id just shows nothing. The test should check that "Last played" is absent at first. After tapping play on "Salt and Light" it should appear on the Series tab, and tapping the row should open the detail with "By Elder Tom Briggs".